The composable singleton holders in com.tordetix.v1 wrap their row-content blocks in ComposableLambda instances built with composableLambdaInstance, a runtime-internal API with hard-coded group keys. The Staff holder's lambda_1, lambda_11 and lambda_12 should instead be exposed as ordinary @Composable RowScope content, in line with the Driver, GiftCards and Host holders. Callers can then pass them to row-scoped slots without depending on runtime internals.

Right now `ComposableSingletons$StaffKt` builds lambda_1, lambda_11 and lambda_12 with composableLambdaInstance, passing a fixed integer key, tracked = false, and a block from RushLambda1 (instance27, instance28, instance29). That ties the holder to androidx.compose.runtime.internal, and the ComposableLambda field type says nothing about the receiver the content expects. The same move is underway in the Driver, GiftCards and Host holders, which now declare @Composable () -> Unit or @Composable RowScope.() -> Unit. So these three Staff fields should follow. I'll type them as @Composable RowScope.() -> Unit and assign the RushLambda1 instances directly. That works only if those instances already have that function type, which I still need to confirm. Elsewhere some blocks needed a wrapping lambda that passes currentComposer, but I'd rather not add one here unless the types force it. The hard-coded keys go away with the wrapper.

The other Staff fields, such as lambda_2 and lambda_10, stay on composableLambdaInstance for now, so the ComposableLambda and composableLambdaInstance imports remain. RowScope and Composable need to be imported. Every call site that reads these three fields as ComposableLambda, or calls invoke with an explicit composer, needs checking. A test should render each field inside a Row and check that the expected content appears.